When a snapshot of the collected analytics data cannot be written to disk, the failure is only logged inside the file utilities. Callers think the save worked and cannot react by retrying, keeping the data or reporting it. Also, the data holder is not safe when several threads use it at once. Save failures should reach the caller, and concurrent use of the holder should be safe.

Today `saveSnapshot` creates the snapshot folder and builds a file name from the current time and a counter. It writes the `RawDataHolder` through an `ObjectOutputStream` and catches any `IOException` itself, logging "Snapshot not saved". `DataHolder.save()` returns normally either way, so a caller may clear the holder and lose data that never reached disk. I'll drop the catch and declare `throws IOException` on both `saveSnapshot` and `save()`. The try-with-resources block stays, so the stream still closes when the write fails. Keeping the log call and rethrowing would report the error twice, so the decision belongs to the caller. The return value of `mkdirs()` stays ignored. A missing folder will now show up as an exception from the stream constructor. Every caller of `save()` must now handle the checked exception, and those call sites still need a look.

At the same time, `DataHolder` mutates a `LinkedHashMap` of `ArrayList`s without any locking. I'll synchronize `add`, `get`, `isEmpty`, `clear` and `getRawDataHolder`, so the copy taken for a snapshot is consistent. `save()` itself needs no lock, because it works on that copy and `saveSnapshot` is already synchronized on its class. `get` and the entry-set accessor still hand out live collections, so callers must not iterate them while other threads write. Tests should pin down three things: an unwritable target makes `save()` throw instead of returning silently, the holder keeps its data after that failure, and concurrent `add` calls lose no values.